The view models and bindings refer to the data-binding observable types by unclear short names such as t_2, s_2 and r_2, and call members like b and e. That makes the code hard to read and maintain. They should use the real androidx.databinding observable classes and their public accessors instead.

In OrderResultViewModel, actionEvent is built from t_2, imported from androidx.databinding. The sibling fields come from the real types ObservableBoolean and ObservableField. Other places that use t_2 construct it with an int, such as R.color.colorSecondary, and read or write it through b and e. So t_2 acts as the int observable, and I'll swap it for ObservableInt. In this file that means a change to one import and one constructor call. The default constructor stays, which should start the value at 0 as before, though I need to confirm that.

The same renaming covers the related files. In those, s_2 and r_2 become ObservableField and ObservableBoolean. The .b field reads become get(), the .e(...) calls become set(...), and .b(callback) becomes addOnPropertyChangedCallback. I'm leaving b_2 alone for now. Every remaining reference to the short names still needs a search. A build should confirm that no t_2 usages are left, and existing binding tests should show actionEvent still notifies its observers.